In the borrowed-keys list screen, an empty result from the server never refreshes the list, so entries from an earlier load stay on screen. The list should update after every response, including when it is empty. Pending network requests should also stop when the fragment's view goes away.

Right now the response callback parses the JSON into comeBeans2, which MyAdapter reads directly, and calls listview.setAdapter(adapter) only when comeBeans2.size() > 0. When a later query returns an empty list, the adapter is never reattached, so the ListView keeps drawing the old rows. I'll keep the size check for its log line but move setAdapter out of that branch so it runs for every result. Calling setAdapter again also redraws the list. The comment above it has to change to match.

Separately, the request queue is only stopped in onDestroy, so a response can still arrive after the view is gone and touch listview. I'll move the teardown to onDestroyView and call cancelAll before stop, with super last. That probably also covers the case where the fragment's view is recreated later, though whether the queue is rebuilt for the new view still needs a look. A test should check that an empty response clears a list that was populated before.